The dependency container's property names don't match what they hold. The account repository is called preferencesStore, the preferences delegate authService, the stores API cacheManager, and the pantry repository sessionStore. Callers such as the preferences export read confusingly. Rename them so each name says what it is.

In ExportPreferencesShare.execute, the user id comes from c.preferencesStore.currentUserId, but that property is an AccountRepository. The preferences fetch goes through c.authService, a TaggedDelegate built on the Supabase client, not an auth service. The email comes from c.apiClient.auth, where apiClient is the SupabaseClient. Anyone reading this code would guess the wrong types. The fix is to rename the AppContainer properties: supabaseClient, accountRepository, preferencesService, storesApi, pantryRepository, menuRepository, householdRepository/menuHouseholdRepository and productLookup. I'm keeping the types and constructors as they are. This is a pure rename, with no new wrappers or aliases, so behaviour doesn't move.

Every consumer has to follow the rename. That covers LoadScreenData, the pantry add/remove use cases, ViewModelFactory, ClearSession, StartupRouteResolver and probably others. The early return when there is no user id stays. So does the JsonNull fallback when the preferences fetch fails. The compiler catches any reference I miss. Existing tests of the export payload, covering the email field, the null preferences path and no output without a uid, should pass unchanged.